In the notification alert dialog of the program suggestion widget, the local variable for the cancel button is named `btnOr`. It is set to the "no" text and handles the decline action, so the name is misleading. Rename it so it reads as the "no" button, with no change in behaviour.

The dialog code finds the view `R.id.btnCancel` inside `dialog_confirm_delete` and stores it in a local `TextView` called `btnOr`. It sets that view's text to `R.string.no` and attaches the click listener for the decline path. Next to it, `btnDelete` gets `R.string.yes`. "Or" does not describe what the button does, and the name is probably just a typo. A reader has to follow the view id and the text to see that this is the "no" choice. Renaming it to `btnNo` matches the `R.string.no` text and pairs clearly with the yes button.

I am keeping the rename local. Renaming `btnDelete` or the layout ids would touch shared XML and reach beyond this method, so I leave them. The variable is used only where it is declared, where its text is set, and where `setOnClickListener` is called, so all three references must change together or the code will not compile. Behaviour does not change, so a test only needs to confirm that the "no" button still dismisses the dialog as before.